When a server message arrives with a code the app does not handle, the user is still thrown back to the main authorized screen, and whatever they were doing is lost. Unhandled server messages should leave the current screen untouched. Only the codes the app acts on should navigate.

The handler parses the JSON inside the serverMessage command. It then unconditionally pops the back stack to authorizedRootFragment whenever the current destination is something else. Only after that does it switch on the code, and only 8 and 10 appear to do anything (8 goes to the critical options graph unless "do not ask again" applies). So any other code, or a missing code, still resets navigation for nothing. I'll read the code once into a local and return false early unless it is 8 or 10, before touching the NavController. Then the `when` can reuse that local.

Returning false also tells the caller the command wasn't consumed. That seems right for codes we ignore, though the caller's handling of false probably deserves a look. One edge case is that a code 8 that is suppressed by doNotAskAgain still pops to the root, and that stays as it is. Tests should pin down three things. An unknown code, and a null code, must leave the back stack unchanged and return false. Codes 8 and 10 must still pop to the root and navigate as before.